The base class that selects between the release and test analytics servers is called `DeviceIdProvider2`. That name says nothing about its job, so anyone reading the request code has to dig to learn that debug mode routes traffic to a different server. It should carry a name that describes its role as server endpoint configuration.

In `EventFilterRequest`, while the filter query URL is built, the code reads `AnalyticsGlobals.debugEnabled` and picks `secondaryProvider` when it is true and `primaryProvider` otherwise, both static fields on `DeviceIdProvider2`. The same pattern appears in `SidManager`, `AnalyticsProvider` and `RemoteConfigManager`, and `TestServerConfig` and `ReleaseServerConfig` extend that class. So what it really holds is the per-environment server settings, not anything about a device id. The local variable here is even named `deviceId`, which adds to the confusion.

I am renaming the type to `Endpoints` and keeping the `primaryProvider` and `secondaryProvider` field names. The debug check and the base URL string stay as they are, so requests still route exactly the same way. I leave the local variable name alone to keep this a pure type rename. Every subclass and call site has to move together. A quick check should confirm that a debug build still resolves to the secondary provider and a release build to the primary one.